The toast helpers in the string utility class (tst_lng and tst_shrt) have empty bodies, so every message meant for the user is silently dropped. They should really show a long or short toast, and this must work even when the caller is not on the main thread.

Right now tst_lng and tst_shrt do nothing. The method just above tst_lng ends by calling tst_lng(str), so whatever it is meant to show goes nowhere. I want the long variant to show Toast.LENGTH_LONG and the short one Toast.LENGTH_SHORT, using App.getAppContext() as the context. Both are static and have no Activity, so the application context is the only choice.

The catch is threading. The bridge calls these methods from a background thread, and a toast cannot be made on a thread without a Looper. So I post the toast to new Handler(Looper.getMainLooper()) instead of making it directly. I could check first whether the caller is already on the main thread, but always posting is simpler. The only cost is a small delay when the call comes from the UI thread. I also add a comment saying why the post is needed, so nobody "simplifies" it back later. The new imports are Handler, Looper and Toast. A test should call both methods from a worker thread and check that no exception is thrown and that a toast is queued with the right text and duration.